The design editor cannot yet draw image stickers from a saved design. It needs a way to load an image file from a path and show it at the width and height stored in the design. A missing or unreadable file should not crash the editor.

BitmapUtils today only has its line/index helpers and nothing for loading or resizing images. The new sticker layer in the design editor probably restores image stickers from a file path plus a saved width and height, so it needs two small helpers here. Decoding is a thin wrapper on BitmapFactory.decodeFile. A null path gives null instead of throwing, and BitmapFactory already returns null for a file it cannot read. The caller then decides what to show.

Scaling rounds the float sizes and clamps each side to at least 1 px, because createScaledBitmap rejects a width or height of zero. It passes null through. When the size already matches, it returns the source unchanged, which avoids a copy but means callers must not recycle the result separately from the source. Filtering is on so stickers look smooth. Tests should cover a null source, sizes that round down to zero, returning the same instance for an exact size, and rounding such as 10.5.